The log window (LoggerWindow) cannot be used at the moment. Its overrides carry one-letter names such as a(), b() and c(int), and refer to the library's flag and window types by unclear paths, so they do not line up with the StandOutWindow methods they are meant to replace. The window should open floating over the app, showing the log view, move when its body is dragged, and close from its persistent notification. That lets people watch the app's log while using it.

LoggerWindow extends StandOutWindow and is supposed to supply the window's name, icon, flags, content view, size, notification message and notification intent. Every override is named a, b or c, and the code reaches the flag and the window type through wei.mark.standout.a.a_2.f and wei.mark.standout.b.b. The same name a is used for four different methods that differ in their arguments and return types. The library calls getAppName, getFlags, createAndAttachView, getParams and so on. These overrides probably match none of those methods, so they either fail to compile under @Override or are never called. As a result the window never gets its view or its size.

The fix is to give each method the name the library expects. The flag becomes StandOutFlags.FLAG_BODY_MOVE_ENABLE, the window parameter becomes wei.mark.standout.ui.Window, and the close intent comes from StandOutWindow.getCloseIntent. I keep the bodies as they are. getFlags still ORs one flag onto super.getFlags(id), which keeps the parent's flags. The size stays 380 by 250 dp, converted with UnitConverter. Matching names are the only way the library dispatches to these methods. Wrapping the current methods in adapters would keep the unclear names for no benefit. The LogReaderTask that the window holds in logTask also needs a look, to make sure it exists with a constructor that fits how the window builds it.

A Robolectric test should start the service with StandOutWindow.getShowIntent for id 1. It should check that exactly one view is added to the window manager and that this view contains R.id.logview as a TextView. It should then send the intent from getPersistentNotificationIntent(1) and check that the window manager holds no views.